Heart rate records need to show how the reading compares with typical resting ranges. The screens should group a bpm value as slow, normal or fast, each with a colour, a label and a short description. They also need a record's notes with blank entries left out. Today nothing in the app classifies a heart rate record this way, so the result and history views cannot show the user what a measurement means.

The helper object q_2 currently holds small utilities, such as J, which wraps PendingIntent.getBroadcast with the shared flags. There is nothing for HeartRateInfo. I want three static helpers. Q builds the three SliceInfo bands, 0–60, 60–100 and 100–220. Their colours, names and descriptions come from resources obtained through w0_2.r(), which appears to be the app-wide context holder; what it is exactly is unclear. R picks the band for a record, and O returns the notes with empty strings dropped. I keep them as @JvmStatic so Java callers can reach them in the same way as J. I build the bands in one place so that the chart legend and the single-state lookup cannot drift apart.

The band lookup uses info.bpm < maxValue and takes the first match. That makes 60 count as normal and 100 count as fast. Anything at or above 220 has no match, so it falls back to slices.last(), the fast band, and never throws. Q takes the record but does not use it yet; I keep the parameter so the bands can later depend on the record. O keeps null when the record has no notes, but a list made up only of empty strings comes back as an empty list, not null. Callers probably need to handle both cases, and that still needs a look. Tests should fix the boundary values 59, 60, 99, 100 and 220, and check that O filters blank notes and passes null through. The new MeasureActivity and the result screens will probably call these helpers.